Every invokeSuspend in our coroutine lambdas starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing reads. It triggers unused-variable and unused-import warnings and clutters code we maintain by hand. We want those bodies to behave exactly as they do today, minus the noise.

In ProductsUpdateLambda, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a final local called suspended. Only then does it call ResultKt.throwOnFailure(obj). As far as I can tell nothing in the body reads that local, so it never returns the marker or compares against it. The lambda probably never suspends, and the local is leftover state-machine scaffolding. I drop the local and its import, and the body still opens with throwOnFailure.

I prefer deleting it over suppressing the warning, because suppression keeps a misleading hint that suspension happens here. Before deleting, I check that nothing later in the body uses suspended. The same pattern appears in many sibling classes, including ThemesUpdateLambda, UserUpdateLambda, PageCountSuspend and GenerateLambda, so I clean them all together. A test should pin that each lambda still rethrows a failed Result and still returns its normal value.